In the exercise item model, the field that holds the formatted donate-currency cost of upgrading an exercise is named `upgradeIncome`, and so is its getter. The name suggests an income figure, but the value is the donate upgrade cost. Anyone reading the "more" dialog's price code could think the wrong number is shown next to the donate upgrade button. The field and its accessor should carry a name that says what they hold. Behaviour and the displayed text should not change.

Today `upgradeIncome` is filled from `exercise.getDonateUpgradeCost()` through the `NumberFormatter.DecimalFormatBuilder` chain, with grouping, compact form and two decimals. It is written to and read from the parcel between `upgradePrice` and `incomeSummary`, and `getUpgradeIncome()` exposes it. In `ExerciseMoreFragment.updatePrices()`, that getter feeds `upgradePriceDonate`. So the data flow is right and only the name is wrong. Since it sits next to `incomeSummary`, it reads as if it were income. I'll rename the field to `donateUpgradePrice` and the getter to `getDonateUpgradePrice()`. That matches the existing `price`/`donatePrice` and `upgradePrice` pattern. I considered leaving the old getter as a delegate, but it would keep the misleading name around, so a clean rename is better.

The parcel read and write both have to use the new field in the same slot. The order is what matters, not the name, so old parcels stay compatible. The fragment call site has to switch to the new getter. Any other callers of `getUpgradeIncome()` still need a search to confirm there are none before it goes away. A useful test is a parcel round-trip that checks `getDonateUpgradePrice()` still returns the formatted donate upgrade cost, and that the fields around it, `upgradePrice` and `incomeSummary`, come back unchanged.